In CalcSAdapter, the optional handler that receives a row's index on long press is called returnPointHandler, in the field, in the constructor parameter and in the class comment. That name says a point is being returned, but the message only carries the tapped row's position so the owner can act on a change in the list. The name misleads anyone wiring up or reading the adapter. It should be renamed to say what the handler is for, with no change in behaviour.

Right now CalcSAdapter keeps a nullable returnPointHandler, which is set from the fifth constructor argument. In getView, when that handler is not null, each row's linearLayout gets a long-click listener. The listener puts items.indexOf(pointDTO) into message.arg1 and sends the message to the handler. Nothing else reads the handler. The name "returnPoint" is confusing here because PointMocAdapter has its own returnPointHandler. The receiver of CalcSAdapter's message gets an index into the list, not a point, so changeInListHandler describes it better. I leave deleteHandler, the null check and the indexOf behaviour as they are. That includes the existing rule that duplicate DTOs resolve to the first match.

I could make a broader rename or remove the nullable constructor variant. I don't, because the goal is clarity, not a new API. Constructor parameter names are not part of the call contract in Java, so callers that pass the fifth argument by position need no edits. I still mean to check the activities that build CalcSAdapter, to see whether their local variable names should follow. The class Javadoc names the handler, so it gets updated too. At the same time I clean up PointMocAdapter's constructor parameter names (handler, returnPoint, updateList) so they match the fields they fill. That is also a naming-only change.

Behaviour must stay the same, so a test should pin it down. With a non-null handler, a long press on row N sends arg1 equal to N. With a null handler, rows have no long-click listener. A delete through deleteHandler should be unaffected.